The roadside assistance test is flaky on slow or busy machines. After it switches to the More tab, the "Roadside assistance" item sometimes has not appeared yet, so the tap fails and the test breaks for no real reason. The test should wait reliably, and when it fails it should report what was actually on screen.

Right now the test calls Dash.tab with navigation_more and a condition that "Roadside assistance" can be found in the decor view, then taps that item right away. Dash.tab probably waits only a bounded time for its condition, and it does not seem to fail the test when the time runs out. So on a loaded machine the tap runs before the item exists, and all I get is a bare false from Taps.tap. I would rather not raise the timeout inside Dash.tab, because that helper is probably shared with other tests and changing it there would slow or change them too.

Instead, right after the tab switch I will wait again with AppRun.runUntil, using the same Taps.find condition and a 15000 ms limit. I will wrap it in assertTrue with AppRun.texts of the decor view as the message, so a failure shows the visible texts. If the item is already there, the wait should return at once and cost nothing. The later tap and the 8000 ms check for the address, FR100001 and POL-778899 stay the same.